Tapping the refresh icon on this dashboard does nothing, while the other icons open their settings pages. Users expect it to take them to the page that refreshes their playlist data, and it should behave the same way on every dashboard layout.

The fragment's onClick switch has cases for upgrade-premium (req_tag 20) and for the app-list tile and icon, which build an Intent to SettingsFragmentActivity with connectionInfoModel, req_name and req_tag. It has no case for R.id.iv_refresh, so a tap on that icon matches nothing. Rather than running a refresh inside the dashboard, I reuse the settings host the neighbouring cases already use. I pass RequestNames.REFRESH_DATA with req_tag 17 so it opens its existing refresh screen, and I keep that pairing identical across all dashboard variants. I should confirm that REFRESH_DATA and tag 17 really select the refresh page there.

These cases only set intent and break, so the new case probably relies on a shared launch after the switch. I need to check that, because some sibling fragments call startActivity inside the case instead. I also need to check that iv_refresh exists in this layout and has the fragment registered as its click listener. A test should tap iv_refresh and assert that SettingsFragmentActivity starts with REFRESH_DATA, tag 17 and the connection model.